The local variable and parameter names in FragActiveCallRatio make the code hard to follow. The spinner adapters are called adapter, adapter2 and adapter3, which says nothing about which spinner each one feeds. onColClick takes a flag called fromClick that actually picks the sort direction. sendData calls its symbol argument act. sendBuySell names its action string buySell. An int segment id is called strSegId. Please give these names that say what they hold, so the next person doesn't misread the sorting or buy/sell logic. Behaviour must stay exactly the same.

Today the fragment sets up three spinners. The exchange spinner gets an ArrayAdapter named adapter built from exchNames. The expiry spinner gets adapter3 built from expiryNames. When the exchange selection changes, the segment spinner gets adapter2, built from segNse in the "NSE" case and from segMcxNcdex in the default case. The numbering follows neither the order the adapters were written in nor the spinners they serve. Reading the default branch, nothing tells me adapter2 holds the MCX/NCDEX segment list.

In onColClick the boolean fromClick decides between calling sortSym, second or sortLast with 0 or with 1. A name like fromClick suggests it records whether a user tapped, but the body uses it only to choose the direction. So it is probably an ascending/descending flag, and I will call it asc and the int column. I am reading "true means 0 means ascending" from the structure, and I still need to check the sort helpers to confirm 0 really is ascending. If it isn't, asc would be its own lie. Both names are parameters of an @Override, and Java does not require override parameter names to match the interface, so nothing else has to change.

sendData takes a GetSetSymbol called act, probably a leftover from an "active" item. Calling it symbol makes the getter calls read naturally. The JSON key "symbol" is a string literal and is unaffected. I do need to confirm the class has no field named symbol that the method body relies on, since a parameter of that name would shadow it. The body only uses exchange, seg and the getters, so it is probably fine, but I'll check. In sendBuySell, buySell becomes action, which is what the switch on "buy" and the others actually dispatches on. In the script-data lookup, strSegId is an int returned by getSegID, so the str prefix is wrong, and segId says what it is. Again I should confirm no field called segId is being shadowed.

For the segment adapters inside the switch, each case already sits in its own braces. That is why the duplicate adapter2 compiled. With distinct names (segNseAdapter and segMcxNcdexAdapter) the braces are no longer needed to avoid a clash, but I'll leave them alone to keep the change purely about naming. I considered a single helper that builds an adapter from a list, since the three-line pattern repeats five times. That would change structure, not just names, and widen what a reviewer has to verify, so it can wait.

Nothing outside these methods should need editing. All the renamed identifiers are locals or parameters, not fields or public API. Because this is a rename only, the risk is an accidental capture: a new name that collides with a field or another local in the same scope. That is why I'll search the class for exchAdapter, expiryAdapter, symbol, action, column, asc and segId before committing.

A test should show that behaviour is unchanged. sendData should produce the same keys and values for a given GetSetSymbol, eid and sid. onColClick should call each sort helper with 0 when the flag is true and 1 when false, for columns 0, 1 and 2. sendBuySell with "buy" should still set actionP to "BUY" and go on to getSymDetail. Spinner setup should still select index 0 and tag 0 on each spinner.